Once an interstitial ad closes and the pending screen has opened, the background screen still holds on to the Activity that asked for it. That keeps a finished screen alive, and a later ad dismissal could try to navigate from it again. The pending request should be forgotten once it has been used.

Today, showAdThenStart records a pending context and target. When the ad closes or the MoPub interstitial is dismissed, the callbacks pass them to launchActivity, which casts the context to Activity and calls startActivityForResult. After that, nothing clears pendingContext. A static reference to an Activity then outlives its screen. A second dismissal, or a later ad close with no new request, would reuse that stale context. Clearing the context where the launch happens ties the lifetime to the single request. I will do this right after startActivityForResult and again in both the ad-closed callback and onInterstitialDismissed. The extra clears in the callbacks cover the case where the pendingContext name inside the launch method is a parameter rather than the field. I still need to check that.

I leave pendingTarget alone, since it holds only a class. Some callers may use pendingContext after a launch without checking for null, and I need to look at those. It matters most where the ad callbacks fire without any pending request. A test should close an ad after showAdThenStart and check that exactly one activity starts. It should also check that the stored context is then gone, and that a further dismissal does not start anything from the old context.